The position manager list in the guild module no longer compiles. Its binder still calls the old ViewHolder factory, createViewHolder, and reads convertView. The shared recycler view holder now exposes a different factory and the standard itemView. The binder needs to build again, and tapping a row must keep firing the row-tap callback.

PositionManagerViewBinder builds its holder with ViewHolder.createViewHolder and hangs the row-tap listener on holder.convertView with a safe call. It fires OnItemClickCallback with type 0. The common ViewHolder has moved to the RecyclerView convention, and other call sites are switching from convertView to itemView. The old names no longer resolve here. I'll switch the factory call to ViewHolder.create with the same context, parent and layout id, and bind the row tap through holder.itemView.

I considered keeping a convertView alias on the holder, but that would keep two names for one view alive. The other binders and delegates are all moving to itemView, so I won't add one. itemView is non-null on a RecyclerView holder, so the safe call can go.

The callback codes and the status branching stay as they are. Other binders that still use the old names need a look. A test should check that tapping the row reports callback type 0 with the bound item.